DrawBackgroundLambda and its sibling UI callbacks implement opaque interfaces such as ud.l_2 and return gd.d0_2.a. That makes them hard to read and to pass to Kotlin or Compose code that expects standard function types. They should use the standard Kotlin function and Unit types, and behaviour should stay the same.

DrawBackgroundLambda implements ud.l_2 through a method named f. It casts its argument to c2.f_2, reads the current value from the AnimatedColor.Source on every call, draws the painter in that color with a2.f2_2.a, and returns gd.d0_2.a. The callers probably treat this type as a one-argument function returning Unit. Moving it to kotlin.jvm.functions.Function1, with invoke returning Unit.INSTANCE, states that contract directly, so Kotlin callers and Compose modifiers can accept it without going through an unclear alias. The other callbacks in these packages are making the same move, so this class needs to follow.

The drawing body stays as it is: it still reads the color on each invocation and keeps the same painter. Only the interface, the method name and the return object change. Any call site that still invokes .f on this lambda, or stores it typed as ud.l_2, needs a look and must switch to invoke and Function1. A test should check that invoke draws in the color current at call time and returns Unit.INSTANCE.